The action-status parser in ActionWidgets, and the code that consumes its result, are hard to read because the types and helpers they rely on have short names like ig1, eq5, fp9, fh1 and ghe that say nothing about what they are. Anyone checking why a capture action is rejected has to look up each helper. The status type, the equality helper, the check-failure helper, the widget type and the widget factory should carry descriptive names across every file that uses them. Parsing and validation must behave exactly as before.

Today parseAction returns an ig1 built from the action id, the task id, the stage and an optional fh1 widget. It compares values with eq5.d and reports every rejected check except one in the widget branch through fp9.p("Check failed.") before returning null. The rules read well: action_id must match the requested id, state must be "accepted" or "cancelled", an accepted action needs require_confirmation to be the JSON Boolean.TRUE and a task id, and the stage must be in ig1.e. A cancelled action may only have stage "cancelled" and no widget, and strict mode rejects a missing stage for a non-cancelled action. The names around those rules are the trouble. A reader cannot tell that eq5.d is a null-tolerant equality, that fp9.p raises an illegal-state failure, or that ghe.b builds the widget from the task id and its JSON.

The fix is a pure rename. ig1 becomes CaptureActionStatus, eq5 becomes NullSafeEquality, fp9 becomes IllegalStateThrower, fh1 becomes TaskWidget, and ghe becomes TaskWidgetFactory. I could add comments or small local wrappers inside ActionWidgets, but ig1 is also built and returned in other files. A wrapper would only move the unclear name somewhere else. Renaming the types themselves makes every call site clearer at once. I keep the method names (d, p, b) and the field e as they are, because renaming those reaches further than this pass needs.

The main risk is changing behavior by accident, so every condition stays exactly as it is. That covers the negation around the accepted check, the Boolean.TRUE comparison that rejects the string "true", the strict-and-not-cancelled branch, and the rule against a cancelled action carrying a widget. The constructor still receives Objects.requireNonNull(stage). Every failure path that called the check-failure helper still calls it with the same "Check failed." text and then returns null.

Each user of the status type has to follow. That means CaptureModule.refreshAndFetch's return type, the status built in TaskRunnable2, the Kotlin import and constructor call in CaptureProgressService, and the local variable in DispatchRunnable3. The same pass also gives clearer names to a few helpers in CaptureModule: the config reader, the token-refresher reference, and the starters for uploads, widget actions and cancel resumes. Other files that refer to any of these names probably need the same update, and I will let the build find any I miss.

Tests should pin down that parsing is unchanged. A matching accepted action with a Boolean true require_confirmation and a valid stage should give a status with the same fields. A mismatched action_id, an unknown state, the string "true", a cancelled action with a widget, and a missing stage under strict mode should each still go through the check-failure path and return null.